In the fullscreen courseware player, starting a slide's audio and then paging on leaves the clip playing. It keeps playing even after its slide has been cleared away for a later page. The learner hears audio from a slide they can no longer see and have no control to stop. The same likely holds for slide video. When a slide's audio or video row is taken off the screen, its playback should stop and its progress should go back to the start. Playing it again later should still work.

Right now AudioItemLayout only pauses its audioPlayer when the user toggles it. Nothing ties playback to the row's life in the window. When the courseware player pages forward, the container that held the first slide gets cleared and reused. The row is detached, but its player keeps running and keeps whatever timer drives the elapsed text. VideoItemLayout has the same gap for its player.

The cleanest hook is onDetachedFromWindow on the row itself. I could instead have the pager tell each slide to stop when the page changes. That spreads knowledge of item types into the paging code, and it misses any other path that removes a row. In AudioItemLayout I call stopPlayback and drop the reference, so the next play request builds a fresh player instead of reusing a released one. For video, calling player.stop is enough. Per the comment there, onStopped halts the timer and a cleanup task releases the player. I still need to check that the audio stop path resets the progress text to 00:00. It should not leave the last elapsed value.

The test opens lesson1 through the settings QR scan and waits for the first slide's text. It finds the AudioItemLayout, presses play_btn, and waits until progress_text moves off 00:00. Then it taps next_page twice, idling between taps, because per the test's own comment the first slide's container is only cleared when the third page arrives. It asserts the row has no parent and the elapsed text reads 00:00 again. That pins down both the detach and the stop.